The users gallery, opened from the flirts grid, does not fetch the next page of people when you swipe near the end of the current list. It only shows the users the grid has already loaded. Browsing in the gallery should keep loading more people, so the pager grows without the user going back to the grid. The behaviour also needs a focused test of its own instead of sitting inside the sort-order test.

Today the main-screen test scrolls the grid to its last cell so the grid itself loads the next page and grows from 30 to 43 users. Only then does it open the gallery at cell 9. The gallery's pagerAdapter simply reflects those 43 users, and the test checks that `loading` is false after moving to item 41. The gallery never triggers a fetch of its own, so the whole check depends on the grid having paged first. Tangling it into the sort test also hides what is being verified.

I want the gallery to ask for the next page when the current item gets near the end of its list. The flirts list and the pager count then grow together. The new test adds 40 men and opens the gallery from item 28 straight through onItemClick, with no grid scrolling first. It waits for the pager count to reach 43, which shows the load came from the gallery. It then checks that currentUser is still users.get(28), so the extra page does not shift the selection. Finally it jumps to item 42, idles the main looper, and asserts `loading` is false, so reaching the real end with nothing left to fetch does not leave the adapter stuck loading. The gallery and possibly the shared users list still need a look, so the pager adapter gets notified when new users arrive.